The dashboard has three crash and state bugs. First, picking a start date in the date-range flow and then cancelling the end-date dialog leaves the new start date in place while the end date is stale, so the range becomes inconsistent. Second, if the server returns an empty application-form list while the nominee flag is set, the dashboard crashes. Third, opening the module sheet before the menu items have loaded throws instead of just showing the sheet. Cancelling should restore the previous range, an empty list should be tolerated, and the sheet should open without the grid until modules are available.

The start-date picker's callback assigns `startDate` and then opens a second dialog for the end date. That dialog has `setCancelable(false)`, which blocks back and outside-touch dismissal. The comment there claims this means the user cannot leave `startDate` changed with `endDate` stale. That is not quite true, because the dialog's own cancel button still cancels it. Cancelling there leaves the new `startDate` alongside the old `endDate`. The cleanest fix is to save the old value in a local `previousStartDate` before overwriting it. Then I add an `setOnCancelListener` that puts it back. I keep `setCancelable(false)`, since only the explicit cancel button should undo the pick, and I rewrite the comment to say this.

In the response handler, the nominee check reads `listApplicationForm[0]` whenever the "isNominee" pref is true. If the list comes back empty, that is an index-out-of-bounds crash. I add a `listApplicationForm.isNotEmpty()` guard to the outer condition. When the list is empty the flag is not cleared, so the prompt can still appear on a later fetch that does return a form. That seems right, because the flag is meant to clear only once the prompt has been shown.

The module sheet checks `adapterModules.itemCount`. But `adapterModules` is a lateinit that is set only after the menu items arrive, so opening the sheet earlier throws `UninitializedPropertyAccessException`. I check `::adapterModules.isInitialized` first. I considered giving the adapter an empty default instead, but the short-circuit check is smaller and leaves the assignment site alone. The comment near the menu-item handling currently says the sheet would throw; it should now say the sheet opens without the grid.

Tests should cover four cases. Pick a start date, cancel the end picker, and assert `startDate` equals its prior value. Confirming an end date should keep the new start. A response with an empty form list and isNominee true should not crash, and the flag should stay set. Opening the sheet before any menu response should show a dialog with no grid attached.